Text placement and tilt-key masks in the battle screen are written as bare numbers: label anchors like 17, and direction bits like 1 << 2 or 1 << 5. A reader cannot tell that 17 means "top, horizontally centred" or which shift is the left arrow without looking up the MIDP values, and mistakes are easy to make. Shared drawing code elsewhere has the same problem. The wanted outcome is that these values are spelled with their standard MIDP meanings, so the code explains itself. The screen must behave exactly as it does today.

In BattleField, the loading screen and the end-of-battle message both call drawLabel with 17 as the anchor argument. That is the MIDP Graphics anchor TOP (16) combined with HCENTER (1). The tilt masks LEFT, RIGHT, UP and DOWN each start with a single bit: 1 << 2, 1 << 5, 1 << 1 and 1 << 6. Those shift amounts are the MIDP Canvas game-action codes for LEFT, RIGHT, UP and DOWN, and the rest of each mask is keypad bits 17 to 25. Nothing is broken at runtime. The problem is that the meaning lives only in the numbers, and the "arrows and keypad 1-4, 6-9" comment only half explains it.

I'll write the anchors as Graphics.TOP | Graphics.HCENTER and the arrow shifts as 1 << Canvas.LEFT and so on, which needs a Canvas import. These are compile-time constants with the same values, so the masks and anchors come out identical and no behaviour changes. I'm leaving the keypad bits 17 to 25 as numbers. I don't know of a standard constant whose value matches those bit positions, so naming them would mean inventing local names. That is a separate decision from this cleanup.

The same idea applies outside this file. GameScreen's soft-key labels use 20 and 24, which are TOP | LEFT and TOP | RIGHT. MenuItem's drawRegion call uses 20 as well. I'll convert those at the same time so the anchor style is consistent across the project. Any other stray anchor literals still need a search. I'm assuming drawLabel passes its anchor argument straight to the MIDP draw calls; that is probably true, but I should confirm it so the named constants read correctly there. For testing, the key point to check is that each tilt mask and each anchor has the same integer value as before. I also want a quick visual check that the loading text, the result message and the soft-key labels sit where they did.